Several Swing frames and dialogs set their close behaviour with bare integer literals, such as setDefaultCloseOperation(0). Readers can't tell what these numbers mean without looking up the Swing constants. The wanted outcome is that each call states its intent by name, so a reader sees at a glance that closing is left to the confirm listener, and behaviour stays exactly the same.

In ExplorerFrame the constructor calls setDefaultCloseOperation(0) and then adds a CloseConfirmListener5, so the window listener decides whether the frame closes. The literal 0 is the value of WindowConstants.DO_NOTHING_ON_CLOSE. Using the named constant keeps the runtime behaviour identical and makes the pairing with the confirm listener obvious. I could reach the constant through JFrame, which inherits it, but importing javax.swing.WindowConstants reads the same in both frames and dialogs, so I use it everywhere. The same pattern appears in MainFrame, MatchWindow, RelationEditorFrame, ExplorerWindow, ScrollDialog and BorderedDialog. In MainWindow, setSelectionMode(1) becomes ListSelectionModel.SINGLE_INTERVAL_SELECTION.

The only risk is choosing a constant whose value differs from the old literal, so I check each one. DO_NOTHING_ON_CLOSE is 0 and SINGLE_INTERVAL_SELECTION is 1. Each file needs its import. A test could assert that a freshly built frame reports getDefaultCloseOperation() equal to DO_NOTHING_ON_CLOSE. Other files with similar literals probably need the same treatment, which I still need to search for.